The point-of-sale flow (the sale screen, payment, receipt and sales history) cannot be reached from the main navigation graph. The app should open these screens at "pos", "pos/pago", "pos/recibo/{id}" (for example "pos/recibo/103") and "pos/historial", so cashiers can finish a sale and look up past ones.

Right now mainNavGraph ends with the generic module destination and registers no POS routes, so navigating to "pos" or any of its children has nothing to land on. I want the graph builder to stay a flat list of routes. Each composable just passes the navController, its AnimatedContentScope (this), the entry and, for posRoute and posPagoRoute, the app to a helper in its own file: posRoute, posPagoRoute, posReciboRoute and posHistorialRoute. The helpers differ in parameter order (posRoute takes app first, posPagoRoute takes navController first), so I need to pass the arguments carefully.

The sale and payment screens share a single POSViewModel scoped to the "pos" entry. posPagoRoute calls getBackStackEntry("pos"), which throws if "pos" is not on the stack, so "pos/pago" may only be pushed above "pos". The receipt id is a path segment with no navArgument declared here. I still need to check how posReciboRoute reads and parses it. Tests should check that the payment screen gets the same POSViewModel instance as "pos". They should also check that going to a receipt from [pos, pos/pago] leaves [pos, pos/recibo/42], and that going back from the history screen returns to "pos".